AddProductActivityInjector says it implements MembersInjector<AddProductActivity>, but it only has static field setters. Nothing can create it or call injectMembers on it. The activity's fields, the setting manager, product cache, presenter and permission checker, cannot be filled through the standard members-injection path. This class should work as a real injector, like its sibling injectors.

Today the class holds only public static setters such as injectSettingManager, each assigning one non-private field on the activity. It declares MembersInjector<AddProductActivity> but does not provide injectMembers, so it is probably incomplete as an implementation. It also keeps no source for the values, so no instance could supply them even if one existed. The other injectors for CheckOutActivity, StockOrderPlacingFragment, StockOrderPlacingActivity, StockDetailActivity and TransferCheckOutActivity are getting the same fix. I want this one to follow the same shape.

I'll hold one Provider per injected type: CorporationManager, DataManager, AddProductPresenter and ModuleChecker. They arrive through a constructor. injectMembers then calls get() on each provider and hands the result to the matching static setter. I'll keep the static setters instead of assigning fields inline, because other code can call them directly and the field writes stay in one place. Calling get() on each injection means the injector itself caches no value between activities. A test should check that injectMembers sets all four fields from their providers' current values, and that none is left null.